After logging in, the app should still be able to log in on its own at the next start. Today the saved credentials seem to stop being readable once the home screen has logged in again in the background, so a later start does not sign the player in. The credentials should survive that background log-in.

Home probably repeats the log-in in the background, using the credentials kept under the token. The next start then fails to sign in, so that repeat most likely rewrites or clears those credentials, or stores them in a form the next start cannot read. I still need to look at the storing code to find the exact cause. The fix belongs in production code. What I have to pin down here is the behaviour, and logInReachesHome only checks that "Rafa Nadal" appears on home.

I will extend that test by counting requests to "login/" on the fake server. First I wait for the count to reach 2, the first log-in plus home's background one. Then I let pending work settle, start a fresh MainActivity with Robolectric, and wait for the count to reach 3. I could assert on the stored preferences directly, but that would tie the test to how the credentials are stored. A third real log-in shows they are still usable. Waiting on exact counts does not catch every extra, unexpected log-in.